In the player view, the two places that turn the player's duration from milliseconds into seconds for play tracking use a cast on an int literal, `(long) 1000`. This reads oddly and looks like a leftover conversion. Replace it with a plain long literal so the conversion is clear. Tracking values must stay exactly the same.

Two methods compute a seconds value before calling MediaActionTracker.recordPlay. One is the play-report path, which gets `durationSeconds`. The other is the clarity-change path, which builds "clarity_" plus the lowercased definition key and gets `duration`. Both take `player.getDuration()`, or 0L when there is no player, and divide it by `(long) 1000`. The math is already correct: the dividend is a long, so the division is a long division, and the result is truncated seconds. The only problem is the redundant-looking cast, which makes a reader wonder whether some narrowing or widening is going on.

I'll write `1000L` in both spots. I could pull the division out into a shared helper, but with only two spots a helper is more than this cleanup needs. Nothing changes at the edges: a null player still gives 0, and truncation still rounds toward zero. There's nothing new to test. An existing check that recordPlay gets duration/1000 should still pass as-is.